In the case management definition set adapter, the map from each definition class to its graph factory class is named as if it held field names. Its own comment has to warn that the name is wrong. That misleads anyone reading or extending the bindings. It should have a name that says what it holds, with no change in behaviour.

The static map currently called graphFactoryFieldNames is a Map<Class, Class>. It maps CaseManagementDiagram, UserTask, ProcessReusableSubprocess and the other definitions to NodeFactory.class. It holds factory types, not field names. The Javadoc even opens with "Despite the name", which is a sign the name should be fixed rather than explained. Because it sits next to many real field-name maps passed to setBindings, the misleading name makes the long argument list harder to check. I'll rename it to graphFactoryTypes. That matches the existing metaPropertyTypes and baseTypes, which are also class-valued. I'll trim the comment to say plainly that it gives each definition's graph factory class, keeping the note that every definition, including the diagram, is built as a node.

The map is private and static, so the only other reference to update is probably the argument in setBindings. I'll rename it in place there and keep its position, since the comment warns that swapped arguments of the same type still compile but bind the wrong fields. Nothing functional changes. Existing tests that check each definition maps to NodeFactory should pass unchanged. A test asserting the graph factory binding for each definition would pin down that the argument order stays correct.